The temperature helper carries redundant clutter: extra parentheses around arguments to Math.round and Math.min, and around a simple assignment. Nearby code has the same kind of noise: needless int casts, a throwaway local, and an Object-typed lookup that then calls toString. None of this changes behaviour, but it makes the conversion code harder to read and review. Tidy it without altering any results.

In TemperatureHelper, convertBoosterCelsiusToFahrenheit and convertBoosterFahrenheitToCelsius wrap the multiplication or division by C2F_FACTOR in a second pair of parentheses inside Math.round. The booster display branch assigns tDisplay = (celsius) when it equals NO_VALUE_BOOSTER_T, and otherwise it double-wraps the converted value inside Math.min with MAX_BOOST_F. All of these parentheses are inert. I'm dropping them rather than restructuring anything, because the goal is readability with identical results. The float math, the rounding, the 99 cap on boost and the unconverted no-value path all stay exactly as they are.

The same pass covers related files. In TemperatureFragment, getMinutesAndSeconds casts int % and int / results to int, which is pointless. A temporary sum is also only passed to String.valueOf, so I inline it. In WearHelper, getDeviceType declares the lookup as Object and calls toString. Typing it as String, which is probably what values holds, lets Integer.valueOf take it directly while keeping the null fallback to 1. Existing tests should pass unchanged. Worth pinning down: the boost conversions (18 °F gives 10 °C), the 60 °C boost capped to 99, and the 125 and 3600 second formatting.